Several test classes each carry their own copy of a view-by-text search, plus dialog and password helpers, and the copies behave slightly differently. SettingsTest's picker confirmation should use one shared, consistent lookup from the common test base, so all screens find labels the same way.

In SettingsTest, confirmPicker takes the latest dialog from ShadowDialog and taps "确定" through a private recursive find. That find matches any TextView whose text contentEquals the label. It ignores visibility, does not trim, and does not skip EditText fields. PayTest, OrderScreens and AcademyTest each have their own near-identical walker, and they differ in equals versus contentEquals, visibility checks and trimming. I am moving one version, withText, into AppTest. It returns only visible, non-field text views whose trimmed text equals the label, and I am deleting the per-class copies.

For SettingsTest that means removing the private find and its TextView import and calling withText on the latest dialog's decor view. The stricter match could miss a hidden "确定" or one in a field, so the picker tests need to still pass. If the confirm button is ever missing, withText returns null and the test fails with a NullPointerException, just as it does now.